When the house list request returns code 0 with a null or empty body, the screen shows the empty view, but the listener is then still handed that null or empty list as a success. Empty results should only show the empty view.

Right now, in the response handling of HouseListModelImpl, a code of 0 leads to getBody() being read. If the list is null or has size 0, showEmptyView("") is called, and then mListener.succeed(listBean) runs anyway. The listener gets two callbacks for one response. The second one can pass null, which the success handler probably does not expect. It may also replace the empty view with an empty list. The comment above the branch even describes this double call as the behaviour.

The fix is to make the two outcomes exclusive: an else branch so succeed only runs when the list has rows. I prefer this to a null check inside succeed, because the listener implementations still need a look and this keeps the contract in one place. The 62005 session-timeout branch and the other branches stay as they are. I'll update the comment too. A test should check three cases for code 0. A null body and an empty body should each call only showEmptyView, and a non-empty body should call only succeed.